The demand channel card binds to a demand bean that currently holds no fields, so the card has no data to show. The bean should carry the demand data the list needs, and the card's star rating should read the recommend count cleanly.

Right now `DemandChannelViewHolder` calls getters such as `getDemandPayType`, `getUserName`, `getLabel` and `getRecommendNum` on `DemandBean`, but that class is an empty shell. Its companion `DemandDetailBean` is also empty. I am giving `DemandBean` real fields, and I am typing `recommendNum` as an int, like `label` and `status`. That makes the `(float)` cast in the `setRating` call redundant, because an int widens to float implicitly, and the value is exact for any realistic star count. I am dropping the cast here and the matching one in `EmpCommentViewHolder`, so both holders feed their rating the same way.

One thing still needs a look first. If the star view has an int overload of `setRating` as well as the float one, removing the cast would change which method runs. I want to confirm it only takes a float. A test should bind a bean with a known `recommendNum`, for example 3, and check that the star view shows that rating. It should also cover label values 1, 2 and 3 to pin down the auth and imp badge visibility.